The parameter names on the test page methods of the page factories no longer match what callers pass. Signatures still say testname, devicename, message, testtype, testFormat and substituteTable. In practice the two-argument confirmation and running pages take a device ID and a device caption. The single-argument confirmation page takes a script. The five-argument running page takes a script location, a script name, a device ID, a device caption and options. The result page takes a device caption. The names should describe those values consistently across the interface and every implementation, so the API reads correctly and callers stop passing the wrong value in the wrong slot.

The Linux page factory forwards every test page call straight to defaultFactory, so behaviour is fine. Its parameter names are the problem. They come from an older model of the pages: a test name plus a device name, a test name plus a message, and a test type, test name, device name, format and substitute table. The PageFactory interface is moving to deviceID/deviceCaption for the two-argument confirmation and running pages, and to script for the one-argument confirmation page. It also takes testScriptLocation, testScriptName, deviceID, deviceCaption and options for the five-argument running page, and deviceCaption for getTestResultPage. This implementation should use the same names. Someone reading it should then see at once which string goes where, especially in the five-string overload, where positions are easy to confuse.

This is a rename only. The types, order and arity of the parameters stay the same, so no overload resolution changes and callers still compile. The interface renames getDeviceInformationPage's second parameter to deviceName, so I'll match that here too. I'll also fix its @param tag, which currently says deviceSlot, and keep the note that the method always throws UnsupportedOperationException. I could leave the implementation names alone, since Java doesn't require them to match the interface. But keeping the same stale names in one factory would defeat the point, and the Javadoc would then contradict the interface.

The PC Doctor factory and its confirmation page are getting the same rename, including their Javadoc. The abstract confirmation page's constructors and reload, and whatever defaultFactory is bound to, probably need the same treatment. I'll check them. Nothing here changes at runtime, so existing tests should pass unchanged. At most, a test could pin down that each Linux test page method hands its arguments through to the default factory in the same order.